The positions given to automata elements when a SpaceEx model is imported or edited are changing: locations and parameters end up further to the right than before. The test suite still expects the old coordinates, so it has to be brought in line with the new layout, while still checking every other property of the imported model.

The test currently pins exact X coordinates, all with a delta of 0. It expects location 1 of the oscillator at 100, the system parameter "x" at 10, and a newly created location "up1" (index 3) at 110. The placement logic elsewhere is changing, so these values become 110, 60 and 120. Parameters shift more than locations do, which suggests they follow a separate placement rule that I still need to confirm. "up1" keeps its 10-unit offset from location 1, so a new location is probably still placed relative to the existing ones. I keep the delta at 0 because the point is to pin the layout exactly, not approximately.

I leave everything else as it is: transition source and label, the single waypoint, the bind and its three maps, the warning flag, the null lookups, and the count of four location elements after the edit. Only the coordinate expectations move, so the test still fails if the layout drifts. The separate change in EmptyTabbedPanel, which reads the help page synchronously, does not touch these assertions.